On the file search screen, picking "add to favorites" from the bottom menu for selected results does nothing useful, both in the normal list and inside the vault. The screen's listeners treat the search presenter as a SearchPresenter, but the search files presenter does not offer those actions. Selected files should be added to My Favorites under their id and path, with the vault case marked as such. The work should stay off the main thread so the screen does not stall when many items are selected.

SearchFilesPresenter extends BaseLocalBottomMenuPresenter and implements only SearchFilesPresenterContract. The text watcher and the create-folder result listener cast the held presenter to SearchPresenter, and that interface declares addFavorites and addFavoritesInVault for lists of BottomMenuDataModel. This presenter does not implement it, so those favorites actions have nowhere to go. I make the class also implement SearchPresenter and add the two methods. Both delegate to one private helper that takes an isInVault flag, so the normal and vault paths cannot drift apart. The interface also declares searchFiles, filterFiles, preShare, deleteFilesByPathList and createFolder. Whether this class already satisfies those, or they arrive in parallel changes, still needs a look.

The helper reads the context from the view before doing anything. If the view is null or has no context, it returns without acting, because the screen may already be gone. It captures the context first, then loops on ThreadPoolExecutors.NORMAL_PRIORITY, which this presenter probably already uses for its other background work. For each item it calls MyFavoritesController.getInstance().addToFavorites with the context, item.id, item.path and the flag. It skips null items and items without a path, since a favorite is stored against its path. I keep this in the presenter, not the view, to match how the other bottom-menu actions are routed.

A test should check three things. Each non-null item with a path reaches the controller once, with the right id, path and isInVault value. Null entries and null paths are skipped. Nothing is scheduled when the view or its context is missing.